The settings store MSP needs to be a single instance that every caller reaches the same way. Java code such as SPManager already goes through MSP.INSTANCE, and the Kotlin screens should do the same. That lets a presenter-level settings layer forward its calls to the store. Goals, units and the MAC must read exactly as before. Separately, setDefaultValue should write a default only while that key has not been stored yet, so that stored values are kept and missing ones get their default.

Today the Kotlin callers reach the store directly, as in MSP.getDistanceGoal(), MSP.getUnit(), MSP.getStepGoal(), MSP.getMAC() and the property read MSP.unit!!. SPManager, which is Java, calls addAccountKey(MSP.INSTANCE, key). Once MSP exposes its single instance as INSTANCE on the Kotlin side too, each direct call has to go through that instance. That touches the detail fragments, the share fragments, SportDetailActivity, DataViewFragment, SportDataDetailUI and AppUtil. I could keep a static-style wrapper around the old calls, but that just adds a second path. A plain INSTANCE gives a concrete object to delegate to, so the presenter facade can implement PMSPCall by MSP.INSTANCE instead of hand-writing every forwarder.

In DisDetailFragment the behaviour must not move. The seek bar max stays at the goal times 100. The km branch is still taken only when the unit equals 0, and any other unit still goes to miles. SportDataDetailUI still throws if no unit is stored, because the non-null assertion stays in place. I am changing how the call is reached, not what it does.

For setDefaultValue, the current test writes only when checkSpKeyIsExist returns null. I am not sure that matches "key not stored". I will look up the mapped key once, then write only when preferences come back and do not yet contain that key. Whether a null result should also trigger a write still needs a look. A test should check that an existing stored goal survives a default call and that a missing key gets the default. It should also check that the distance and step goals and the unit read the same as before.